On a contact's record page, the advanced search offers "An Employee's Emails", which should find mail by employee. Today it does not list a message that plainly sits in the signed-in employee's mailbox and reached the contact's firm, even though the contact's Emails tab lists that same message. Choosing an employee, such as Demo User, and searching should list that mail under Search Results.

The contactEmails test confirms that a contact's Emails tab lists "Crates for Ferreira", the mail that reached the contact's firm, and does not list "Crates for Brandt". The advanced search for "An Employee's Emails" should find that same message when the employee picked is the signed-in user, since it is in that user's mailbox. It does not, so the search path for employee mail probably filters or resolves the employee differently from the Emails tab. That could be a wrong user id, a mailbox that is never queried, or results dropped before they are shown. I still need to trace the advanced search code in the other files to find which, and fix it there rather than special-casing the signed-in user.

For the test, I extend contactEmails rather than writing a new test, because the data is already set up. After the tab check, it opens the advanced search from the menu and picks "An Employee's Emails" in sp_advance_show. It waits for sp_advance_employees to fill and picks "Demo User", since the employee list may load asynchronously. Then it submits through the same menu item and waits for both "Search Results" and "Crates for Ferreira" on screen. That proves the results view opened and contains the expected mail.